AboutUsActivity looks up the about page's views by descriptive names: the version logo, the rate, update, feedback, privacy, agreement, record, data management and license items, and the version and website texts. The benchmark item binding does not expose those names, so the activity cannot reach its views. The binding should offer them, each pointing at the right existing view, without breaking current users of the binding.

Today ItemBenchmarkBinding exposes its views only under positional names such as firstCard, thirdCard, twelfthCard, thirteenthCard, iconImage, tenthText and fifteenthText. Its constructor takes parameters in an order that differs from the field declaration order, and bind depends on that order. AboutUsActivity wants names that say what each view is for. I could rename the existing fields, but other code probably still uses the positional names, and renaming would also mean touching the constructor and bind. Rewriting the activity to use the positional names would leave it hard to read. The lighter option is to add final @NonNull alias fields and assign them in the constructor from parameters it already receives. The parameter list and bind stay as they are, and each alias is the same object as its source field. The mapping is itemVersion to iconImage, itemRate to thirdCard, itemUpdate to twelfthCard, itemFeedback to fifthCard, itemPrivacy to eleventhCard, itemAgreement to thirteenthCard, itemRecord to firstCard, itemDataManagement to fourthCard, itemLicense to secondCard, textVersion to tenthText and textWebsite to fifteenthText.

I still need to confirm that each alias's declared type (ImageView, ConstraintLayout, TextView) matches its constructor parameter, and that AboutUsActivity uses exactly these names. A test should bind the layout and check that each alias is the same instance as its mapped field, for example itemRate and thirdCard. That pins the mapping so a reordered constructor cannot quietly attach a click handler to the wrong card.